The paging flag in our list presenters is named `isLastData`, but it actually holds `has_next`. True means more pages remain, which is the opposite of what the name suggests. Rename it across the presenters so that readers stop misreading the load-more guard. Paging behaviour stays unchanged.

In DecorationSchemeEvaluationPresenter the private flag starts true. When a paged request comes in, the presenter calls getSchemeCommentData only while the flag is true. Otherwise it shows the "没有更多数据了" toast. On success the flag is set from results.data.has_next, after mView.schemeCommentSuccess runs, and only when data is non-null. So the flag means "a next page exists", and `isLastData` reads as the opposite. The comment above it ("默认还有更多数据") already describes the true meaning. I rename it `hasNextPage` and keep the logic exactly as it is, rather than inverting the value to match the old name. Inverting would flip every condition and risk subtle bugs.

The same pattern appears in many presenters: OrderSalesPresenter, ReserveManagerPresenter, CouponListPresenter, CloudHomePresenter and others. Some of those flags are public or internal. CustomerShopListModelListener writes `presenter.isLastData`, so every outside reference has to be renamed along with the field, and comments that mention the old name need updating too. There is no behaviour change to test. A compile plus a check that load-more still stops once has_next is false should be enough.